In a robust constraint, writing the same uncertain coefficient times the same variable more than once gets each occurrence protected on its own. Terms that cancel still add protection. Occurrences of one coefficient and variable should be summed with their signs before Bertsimas–Sim protection is built, so the robust optimum is right.

Today RobustConverter's split adds one entry to vars and widths for every a*x term it meets, with width |coef|*halfWidth. Only a zero half-width is skipped. So a[1]*x[1] + a[1]*x[1] becomes two separate uncertain terms, each with its own budget slot, instead of one term 2a[1]. And a[2]*x[2] - a[2]*x[2] adds two protections even though the terms cancel. The nominal part already merges per variable; the protection should work the same way, per (param, variable) pair. I'll key a map on the list of a and x that points to the entry index. Signed coef*halfWidth adds up there. After the split I drop entries that sum to zero and take absolute values of the rest. The zero-width filter now falls out of that pass. The map must be cleared per constraint.

The test should pin down both effects at once. Doubling a[1]*x[1] should give a combined coefficient 2a[1] in [2, 6], so the row is 4x1 + 2x2 + 2|x1| <= 10. The cancelling a[2] pair adds nothing. With Bertsimas_Sim and robust_gamma 1, I expect round(1e4*z) = 36667.